Each group of Robolectric tests keeps its own copy of the same UI-check helpers. The IM tests use ImRun.shows and ImRun.toast, the wallet tests use MoneyRun.shows and MoneyRun.toast, and the recruit and registration tests use StandIn.toast. These copies can drift apart, so "shows this text" or "last toast" may quietly mean different things in different suites. The tests should all use one shared way to check that a screen shows some text and what the latest toast says, so a fix in one place holds for every suite.

In this messages test, every visible-text check but the last goes through ImRun.shows: waiting for "张伟" on the friend list, checking the chat screen, looking for the sent message, and checking the conversation list after the second login. The last step already uses AppRun.visibleTexts to confirm the unread "1" badge is gone. So AppRun already reads visible text, and ImRun.shows is probably a thin duplicate of it. The other suites have the same pattern. MoneyRun has its own shows and toast, StandIn has its own toast, and ImRun has a toast too. Since the same checks are defined more than once, a test's result depends on which helper copy it happens to import.

I'll move every text and toast assertion onto AppRun. Here that means switching each ImRun.shows call to AppRun.shows, and elsewhere switching ImRun.toast, MoneyRun.toast and StandIn.toast to AppRun.toast, along with MoneyRun.shows. I'll leave the IM-specific helpers on ImRun: rowChild, clickRowOf, connectIm, clickLast and settle all deal with IM rows, login or waiting for things to settle, not with generic UI reading. The same goes for MoneyRun.clickRow and StandIn.settle. I could have made ImRun.shows and the others just forward to AppRun, but the forwarding methods would still have to be kept up. Having one call site per concept is simpler.

Some edge cases need care. Negative checks such as !AppRun.shows(a, "取消面试") in the interview test need AppRun.shows to match the old behaviour exactly, and I need to check whether that means whole-text or substring matching. The toast helpers have to return the most recent toast the same way. Some tests call toast().equals(...) on the result, so if AppRun.toast can return null with no toast shown, that now throws instead of failing cleanly. I still need to check that. In the interview test, assertEquals is not used in any of the lines that change, so that import has to go. Once no caller is left, the duplicate shows and toast methods on ImRun, MoneyRun and StandIn can probably be deleted.

Nothing about the app changes. The tests should pass with the same assertions on the same strings, for example "明天八点开工" in the chat and conversation list, and "在线客服" on the messages tab. That shows the shared helper sees the same text the old ones did, across both logins and the second user's view.